The feedback dialogs in FeedbackV2Fragment, both the one for giving feedback and the one for replying to feedback, still cast the result of findViewById to Button when they look up their cancel and submit buttons. These casts are redundant, and lint and the IDE flag them as noise. The code should read cleanly without them and match the same cleanup done in the other V2 fragments, with no change in behaviour.

Both dialog builders inflate a dialogView and look up their controls on it. The EditText and RatingBar lookups already rely on type inference with no cast, but btnCancelFeedback, btnSubmitFeedback, btnCancelReFeedback and btnSubmitReFeedback still wrap the call in an explicit (Button) cast. findViewById is generic in the SDK being built against, so the assignment target infers the type and the cast only adds noise. The same cleanup is being applied across DetailExamResultsV2Fragment and ExamV2Fragment, so this file should follow the same pattern.

I am only removing the casts. Nothing else changes: the same IDs, the same variables, and the same listeners, which dismiss alertDialog on cancel. I'm not switching to view binding or restructuring the dialogs, because that would be a much larger change than this consistency pass needs. The one thing to watch is that each ID really refers to a Button in its layout. Before, a wrong type would have thrown at the cast; now the error surfaces in the same way at the assignment. No new test is needed beyond the build compiling and the two dialogs still opening and responding to cancel and submit.